The card layout and failure-handling code in this test screen carries clutter that makes it harder to read. The placement loop keeps a second counter that always equals the loop index, and two methods re-declare the card count locally. We want this code to say what it means once, with the same on-screen layout and the same failure behaviour as today.

In the constructor the placement loop runs `i` from 0 to `N` but also keeps `n`, which starts at 0 and is bumped once per pass, so it always equals `i`. The existing comment even admits this. Every `mCards[n]` access can index with `i` directly. The row-wrapping test `(i%COLS) == (COLS-1)` already uses `i`, so x and y advance exactly as before, and the comment about 6 rows of 3 still holds. I'll drop `n` and trim the comment to describe only the wrapping.

The two failure paths each declare `int N = this.mCards.length;` before looping over the cards. The constructor sizes `mCards` with an `N` that is already in scope, so these locals only shadow that count with the same value. That assumes nothing reassigns `mCards` to a different length, and that is worth a quick check. I also need to confirm that the outer `N` really is visible at class level, or the code won't compile once the locals are gone. A test should check that all cards are still created at the same positions, and that every card still gets the failure treatment in both paths.